In FmHome, a few local variables have meaningless names. The notice list passed to noticeAdapter is called "dd", and the dialog telling users that the welcome section is only open to the current year's new students is called "dos". Rename them so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

In the "notice" branch of the data callback, the data is cast to a List<Annotation> named dd and handed to noticeAdapter.setNewData. In the welcome-entry branch, when the user is not a new student, a DialogConfrim named dos is built with a hint bitmap and message, configured through setVisibale(0, 1) and setOkText, shown with buildShow, and then given a listener that dismisses it. Neither name says anything, so I'm renaming them to notices and tipDialog. Both are method-local, so nothing outside these blocks needs to change.

The one detail to watch is that the lambda passed to setI captures the dialog variable. The rename has to cover that reference too, and tipDialog must stay effectively final, which it is because it is assigned once. I'm leaving the call order and the existing comment about setting the listener after buildShow exactly as they are, because this change is about naming only. No test is needed beyond confirming it compiles and the dialog still dismisses when tapped.